The field containers for headers, expand rows, attachments and activity items can only be bound when a non-null EditRequest exists. They should also accept a missing request: they render read-only or stateless content and never use it, and callers may have none to pass.

Today ActivityHeaderFieldContainer overrides bindAsViewing, bindAsEditing and bindAsLoading with a non-nullable `request: EditRequest`, and each body just calls bindStateless(field) without touching the request. The same pattern holds in ExpandFieldContainer, HistoryHeaderFieldContainer, AttachmentFieldContainer and the all-activity comment and worklog containers. Callers without an edit request therefore have to make one up just to satisfy the signature.

The likely fix is to make the parameter nullable on the FieldContainer interface. Every override then has to change to `EditRequest?`, because Kotlin does not let an override's parameter type differ from the interface declaration. Keeping separate non-null overloads would only duplicate code. I still need to check the other implementers, including bindAsError and any containers that really use the request, so they handle null explicitly instead of dereferencing it. A test should bind these stateless containers with a null request and confirm the same output as with a real one.